When a text or style layer is opened in an editing tool, the picture the tool loads as its background still contains that layer. The tool draws the layer on top, so it shows up twice, and a rotated layer appears in both orientations. The background should leave the layer out.

In EditActivity, when a text layer or the selected StyleLayer goes to its tool, the intent carries the layer's rect, rotation, gravity or layerId. The tool draws that layer over the project image. It probably reads that image from project.getImagePath(). As far as I can tell, the saved image is a full composite that already contains the layer, so the tool paints it a second time. Before starting the tool in those two branches, I want to save render(projectScale(), layer) to project.getImagePath(). I am inferring from how the overload is used that it renders everything except the given layer. The branches that clear editingView (mosaic, or a layer that is not selected) keep the full image, because there the tool does not own a layer.

The test rotates a layer to 90, calls onEdit, then decodes the saved image. It scales the point (cx, cy) by the bitmap width over the width of flCanvas and checks the pixel there is not Color.WHITE. That point is where the upright stroke sits once rotated, so it confirms only that the file there is not white. The check has to run before the stroke is applied in the tool.